The fields in Spawner have misleading names. They are called spawnDelay, spawnCount, loopPath and spawnKind, but the code uses them as a radius scaled by width, a start angle, a direction flag and an angle step. They should be renamed for what they hold, and TimedSpawn should match, so that readers stop misreading the orbit setup as spawn timing.

Right now readState reads three shorts and a boolean, in the order short, short, boolean, short. initShape then scales the first one with scaleByWidth, passes the second, third and fourth plus the scaled first to initPath, and hands the scaled first and the second to moveTo. Going by how they are used, the first is an orbit radius, the second a start angle, the boolean a clockwise flag and the last an angle step. The names say delay, count, loop and kind, and the doc comment on initShape speaks of spawnDelay being scaled. That is confusing. TimedSpawn has the same shape but yet another set of misleading names, with spawnId being the value that is scaled.

I am doing a pure rename: orbitRadius, startAngle, clockwise and angleStep, used the same way in both classes, with the comment updated to match. The read order, the types, the scaling call and the argument order into initPath and moveTo must not change, because the serialized layout and the behaviour have to stay the same. A test that loads a stored state and checks the resulting path and start position against the old result would pin this down.